Localized labels in the gacha and treasure-box composables are looked up through a project-local StringResources helper. Across the project that helper is reached under two names, stringResource and get, with the composer passed as the first argument. Other screens (account entry, friends list, lottery panels, network error) use the same helper. The wanted outcome is for every composable screen to resolve string resources through the standard Jetpack Compose string-resource lookup. UI text would then follow one shared, well-understood path with consistent recomposition behavior, and nobody has to maintain a custom helper.

In this file, four labels are fetched through StringResources.stringResource(impl, id): the balance label, the "once" and "hundred times" button labels, and the treasure-box details text. Each is called with the composer first and the resource id second. The resulting string goes straight into BasicTexts.text or into drawGachaButton. Apart from where the string comes from, nothing around these calls needs to move. Font sizes, theme colors, the painters and the remembered click callbacks all stay as they are.

The need comes from fragmentation. Across the project the same lookup appears as StringResources.stringResource in some files and StringResources.get in others. Compose's own androidx.compose.ui.res stringResource already does this job. At the JVM level it is exposed as StringResources_androidKt.stringResource(id, composer, changed). So I'll switch to that entry point rather than unify on one of the local helpers. It removes a layer instead of picking a winner between two wrappers, and it puts these screens on the same path as the framework.

The argument order is different, so this is not just a rename. The id comes first, the composer second, and a trailing int for the changed bits, which I pass as 0 at every site. I also need to add the import for StringResources_androidKt at the top of the file. The same rewrite has to be done in every file that uses either helper name, including the account entry, friends, lottery and confirm/network-error lambdas. Files that only call the wrapper under get need the same treatment. Once no caller remains, the local StringResources class can probably be deleted. That still needs a search across the project to confirm nothing else depends on it.

A test should check that each screen still shows the correct localized text for the balance label, both gacha buttons and the treasure-box details. Ideally it runs under a non-default locale as well, to catch a mixed-up id. It should also confirm that recomposition still happens where expected when the button-enabled state changes. The text lookup now reports a changed value of 0, and it sits beside the shared callback-bit checks, so those updates are worth pinning down.